The user-id lookup in GuideRecordDaoManager builds its query with types and methods that have unclear names (k_2, m_2, i_2, and single-letter calls like a and n). It is hard to read or change this way. I want the lookup written against greenDAO's own query API, keeping its behaviour, and consistent with the other record managers and the generated DAO classes.

Right now the lookup gets the query builder from GuideRecordDao and filters on Properties.UserId. It passes an empty array of the condition type, sorts on the same column, and returns a single record through n(). The names say nothing about what each call does. So I am mapping each call to its greenDAO equivalent: queryBuilder gives a QueryBuilder, the filter is where with eq and an empty WhereCondition array, the sort is orderAsc over a Property array, and the single-result call is unique. The imports become Property, QueryBuilder and WhereCondition. I am not reshaping the query. Sorting by the column being filtered does nothing useful, but keeping it makes this a pure renaming.

This only compiles if GuideRecordDao moves to the same types at the same time. Its Properties have to become Property and the class has to extend AbstractDao. The other managers (file size, history, course, course section) follow the same pattern and need the same renaming.

One edge case needs attention. The comment notes that USER_ID has no unique constraint. In greenDAO, unique() fails when more than one row matches, so a user with duplicate rows is a risk that deserves a separate look.

A test should check two things. A user with one row gets that row back. An unknown user gets null.